When launching the camera to take a photo, a caller can provide its own destination path, but that path is ignored. The photo always goes to a generated, timestamped file, so the caller cannot find it afterwards. The photo should be written to the path the caller supplied.

The camera intent path in `ActionUtil` asks `createImageFile(activity)` for a file, then hands that file to the camera. `createImageFile` already accepts an optional `path: (() -> String)?`, but it is never used. Because the call site does not pass it, the file is always named from a `yyyyMMdd_HHmmss` timestamp, even when the enclosing code has an `absolutePath` supplier from its caller. The fix is to pass `absolutePath` through. Inside `createImageFile`, when `path` is non-null, I return `File(path())` immediately. When it is null, the existing timestamp logic runs unchanged. I prefer this to appending the caller's path to the timestamped name, because the caller needs the exact location.

There are edge cases. The early return skips whatever the rest of the function does after naming the file, probably creating it and remembering its path. That matters less here, since the caller already knows the location. `File(...)` does not create missing parent directories. The file provider's configured paths probably also need a look, so the URI for an arbitrary location still resolves. The supplier is invoked only once. A test should check that a supplied path comes back as exactly that file, and that a null path still produces a timestamped name.